The BoardComponent's exposed accessors have misleading names. imageLoader() returns DisplayImageOptions, picasso() returns a Universal Image Loader ImageLoader, api() returns a Clock, and network() returns a SchedulingTransformer. Rename them so each accessor name matches the type it returns, and update every provider that forwards them, so the dependency wiring can be read correctly.

This provider, BoardFragmentImageLoaderProvider, implements Factory<DisplayImageOptions> and forwards component.imageLoader(). That name suggests an image loader, yet it yields display options. The same mismatch runs through the component. picasso() hands back an ImageLoader. api() hands back a Clock. network() hands back a SchedulingTransformer. boardRepository() hands back a GetPostsUseCase. boardDomain() and boardPostRepository() hand back the notified and plain post repository contracts. Because imageLoader() is being freed up to mean the real ImageLoader, this accessor has to become imageLoaderOptions(). Otherwise the two would collide.

I'm keeping the class and its provideImageLoader() method name as they are, to keep the change narrow. Only the forwarded call and the Javadoc change. Every other forwarding provider and factory has to switch to the new accessor names in the same step, or the build breaks. DisplayOptionsFactory and ImageLoaderFactory need it too, along with the module adapter that calls adaptPostRepository. The BoardComponent interface itself probably needs the matching renames; I still need to check it. A compile of the whole graph is the main check. A small test should confirm that get() returns exactly the DisplayImageOptions the component supplies from imageLoaderOptions().